The QA post detail item no longer matches the message record model and the shared date-text helper. The record now exposes the QA post under a different accessor, and time text goes through the shared date-text utility. The item should read the same IP address and time fields and keep its current empty-string and null behaviour.

Today `QaPostDetailItem` reaches the QA post through `getInfo().getQaPost().getBase()` and formats the time with `AppCommonTimeUtils.format1`. In the current record model the same post data is reached through `getRange()`, which also has `getBase()`. The sibling detail items and the QA holders need the same move, along with `PostDetailItem`'s per-type switch, so I am keeping this file consistent with them and not adding any wrapper. For time text, `DateTextUtils.formatSmartDateTime` replaces `format1`, and the seconds value is still multiplied by 1000L before formatting.

I keep the guards exactly as they are. In `getIpAddress`, a null base or an empty address returns "", but a null range still throws. In `getTimeText`, a null base throws, and a time of zero or less returns "". Tightening these checks is a separate question. Tests should cover three cases. A null base gives "" from `getIpAddress`. A time of 0 gives "" from `getTimeText`. A positive seconds value yields whatever `formatSmartDateTime` produces for that value times 1000, since its output may differ from `format1`'s.